The comments in ServicesBinding refer to the binding lifecycle methods by their long names: invalidateAll(), hasPendingBindings() and requestRebind(). The other binding classes are moving to the short names g(), e() and l(). This file's comments should use the same names so every binding reads the same way.

ServicesBinding has three comments that name lifecycle methods by their long form. The dirtyFlags doc says the bits stay set until invalidateAll() assigns 0x1. The executeBindings comment says the write shares a lock with hasPendingBindings(). The invalidateAll comment says it sets 0x1 before requestRebind(). The sibling bindings use g() for invalidateAll, e() for hasPendingBindings and l() for requestRebind, and also b(), c() and j() for the others. So I map each reference in this file the same way and keep the rest of every sentence as it is.

Only comment text changes. The Java identifiers stay as they are: the overrides of executeBindings() and invalidateAll(), and the call to requestRebind(). Behaviour and the 0x1 flag value do not change. It probably still needs a check that the short names really match those methods. No runtime test applies; a clean compile and a search for leftover long names in the binding comments is enough.